The city/category picker sheet crashes in two situations. If it is opened with an empty city or category list, it throws as it is constructed, because it always reads the first item. If the system recreates the sheet after a configuration change or process restore, it comes back with no lists and no selection targets, and showing it fails. The picker should open without crashing when a list is empty, and a recreated sheet that has nothing to show should close quietly so the form stays usable.

Both argument-taking constructors seed `id` with `categoryList.get(0).getId()` or `cityList.get(0).getId()`. The comments there even note that an empty list throws. The no-arg constructor leaves every field unset. The system uses it when it restores a dialog fragment, and then the on-show listener goes on to find `design_bottom_sheet`, expand it, and build the adapter from null lists and null `selectedName`/`selectedId` observables.

For the constructors, I guard the seeding with an `isEmpty()` check, so an empty list leaves `id` at whatever it already holds. An empty list is a real case when the backend returns nothing for a picker. For the rebuilt sheet, I could make the fields survive through arguments, but the observables belong to the view model and cannot be saved in a Bundle. So I check at show time instead. If `selectedId` is null, the sheet has no caller to report back to, and I call `dismiss()` and return before touching the bottom sheet. Checking `selectedId` covers both argument-taking constructors, because each one assigns it. I also update the no-arg constructor's doc comment to say the sheet closes once shown.

Tests should cover three things. A recreated activity must not crash, and it must leave no showing sheet under the "tag" fragment tag. Opening a picker whose list is empty must not throw. The normal pick flow must still post the chosen city and category. The test helpers in RequestAddTest are already being reshaped around an ActivityController, probably so that a test can recreate the activity.